In PageGuard, allowsReminders and allowsWidgets each repeat the same steps: read the pending URL from MainActivity, check it for null, parse it, and test its section. The two checks should share one definition of "current page is in section X", so they cannot drift apart and adding another guard stays trivial. Behaviour must stay the same.

Today both static guards cast g.activity to MainActivity, read pendingUrl, return false when it is null, and otherwise pass the parsed Uri to MainActivity.inSection with a fixed section id: "otkrytka" for reminders and "skolko" for widgets. The only difference between them is that string. Keeping two copies means a fix to the null handling or the parsing has to be made twice, and it is easy to miss one.

I will move the shared body into a private instance method on PageGuard that takes the section id, and have each static guard become a one-liner calling it on g. I am keeping the static signatures because callers probably rely on them. I am not making the section id public API. A null pendingUrl must still return false, and the cast to MainActivity stays as it is. A test should check, for each guard, a null URL, a URL in the matching section and a URL in the other section.